The response and request models mark their JSON keys with an annotation called `b_2`, imported from `k7`. Its meaning is unclear, and nothing guarantees the JSON layer honours it. Every model, including NotificationDatum, should map fields to their server keys through Gson's standard field-naming annotation. That way serialization is explicit and readable.

Right now NotificationDatum tags each property with `@b_2("...")`, e.g. `UPDATED_DATETIME`, `SRNO` and `CANCEL_ID`. Its Kotlin names differ from those keys (updatedDateTime, sRNo, cancelId). That means the mapping depends entirely on whatever reads `b_2`. Gson by itself probably reads `SerializedName`, not this unclear annotation. If nothing else registers `b_2`, these fields silently deserialize to null. I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate every field with the same key strings, so no key text changes. The property types also stay as they are, including the `Any?` cancellationDate.

This is a codebase-wide rename, not a one-file fix. Request classes such as AttachNotificationRequest and GetBackFeedingReq, and Parcelize data classes like PendingCapexJobs, use `b_2` in the same way. Every file still needs checking until no `k7.b_2` import remains. A test should round-trip a JSON payload with the uppercase keys through Gson into NotificationDatum. It should assert that each field is populated, and that serializing emits the same key names.